The background database tasks use vague or clashing names: the owner's context field, the row's cursor-parsing method and the callback's delivery method read differently from task to task. Rename them so that each name says what it holds or does, with no change in behaviour.

The mapped-names task reads `owner.context` and builds a `CommandRow`. It queries the relation, sets an error when the count check fails, and calls `row.parse(cursor)` only when the cursor moves to its first row. According to the comment, that means exactly one row. An empty cursor also gets an error. The cursor is closed in the finally block, and after that the task always calls `callback.onRow(row)`. None of this logic is wrong. The trouble is that "context", "parse" and "onRow" are generic and match the other tasks poorly. The sibling delete, move, folder and scene tasks are being renamed in the same pass, so doing this one alone would leave the codebase inconsistent.

I rename the names outright rather than add aliases next to the old ones, because two names for one thing would keep the confusion going. So the owner's field, the `CommandRow` method and the callback interface method change together. Every other caller of them probably needs the same update, and I still need to check the full set. This is a pure rename, so the control flow must stay exactly as it is. A test should confirm three things: the callback fires exactly once, it fires after the cursor is closed, and it carries an error for an empty or failed query but a populated row for a single match.